The splash screen's StateObserver, like the app's other LiveData observers, implements an interface called u with a callback named a. Those names say nothing to a reader. It should implement the standard AndroidX lifecycle observer contract, so the code reads clearly and matches normal Android conventions.

Today StateObserver implements p0.p.u and overrides a(Object), which takes a LoadResult and switches on the state ordinal. The first state shows the logo, the third shows the error with a retry button, and ordinal 1 leaves the views untouched. The names u and a are unclear. Every observer in the app seems to share them: HotZonesObserver, ClusterObserver, the ResultObserver classes, DetailsObserver and others all implement u the same way. I want StateObserver to implement androidx.lifecycle.Observer and override onChanged(Object) instead. Its body stays as it is, including the ordinal dispatch and the cast to LoadResult.

This only works if every implementer moves together. A class that still overrides a would fail to compile. So I am changing the import, the implements clause and the method name in each observer, and updating the stale "// p0.p.u" comments beside @Override. I also need to check that the observe calls on the fragments and view models now expect androidx.lifecycle.Observer. I am deliberately leaving the raw generic types and the ordinal switching alone. A test should confirm that onChanged still shows the logo for the first state, shows the error and retry for the third, and changes nothing for ordinal 1.